In WB_EditActivity's avatar upload success handler, a BitmapFactory.Options object is created and inJustDecodeBounds is set, but it is never passed to any decode call. This dead code adds noise and keeps an import alive for nothing. It should go, with upload and profile-update behavior left unchanged.

In onUploadSuccess, when the result code equals NetWordResult.SUCCESS, the handler builds a BitmapFactory.Options and sets inJustDecodeBounds to true. Then it moves on to read newFace from getData() and update the user profile. The options object is never handed to any decode method in this block, so it has no effect. It probably comes from an earlier plan to measure the image before uploading. Passing it to a decode call would change behavior, so I am not doing that. Deleting it is the honest fix.

With those lines gone, the android.graphics.BitmapFactory import has no other user in the file, so it goes as well. Color and the other imports stay. Other files get the same kind of cleanup, such as dropping redundant casts on findViewById and on adapter items. Nothing observable changes, so the only check needed is that the project still compiles and that a successful upload still sets newFace and triggers the profile update.